Several screens, the city picker among them, call the okgo HTTP library through oddly named classes and methods. The entry point, the string callback, the response type and its body accessor all have names whose meaning is unclear. The code is hard to read, and it probably does not match the library's normal public API, so it cannot be kept or built against that dependency with confidence. The city list and city search requests should use the library's ordinary public names instead. Every request must behave exactly as it does today.

In this activity, getHttpCityList posts the token to HttpUtils.getCityListUrl. It tags the request with the activity, uses the cache key "getHomeLiveLst" and sets CacheMode.NO_CACHE. The city search method posts the token and city_name to HttpUtils.getCitySearchUrl under the cache key "getCitySearchUrl", also with NO_CACHE. Both requests go through b_2.b(...) with an anonymous e() callback. Both callbacks take com.lzy.okgo.model.b<String> and read the text through response.e(). onError logs that value, and the search version also logs "网络什么情况". onSuccess logs the JSON and parses it with org.json.

These names convey nothing about what they do. They are probably not what the okgo artifact the project depends on actually exposes. I will map each one to its plain counterpart: b_2.b becomes OkGo.post, e becomes StringCallback, model.b becomes Response, and e() becomes body(). I will import OkGo, StringCallback and Response in place of the old imports. I could instead keep a small local shim named like the old classes that forwards to the real library. That would leave the unclear names in every caller and add an indirection that nobody needs, so a direct rename is simpler and clearer.

Behaviour has to stay identical. That covers the URL, tag, cache key, cache mode and parameter map, the super.onError call, the log messages and the parsing logic. One edge case is the error path: body() may be empty or null when the request fails. Logging it should act as it does now, but I will keep the JSON parsing out of the error path as it is today. Other screens follow the same pattern. BuyLiveActivity, SplashActivity, LivePlayerModelImpl, AddGroupActivity and SelectGrouplstActivity are being converted the same way, including the casts to PostRequest and the generic OkGo.<String>post form. I still need to search the remaining sources for any leftover references to b_2, com.lzy.okgo.b.e or model.b.

For verification, the project should compile against the okgo dependency with no old names left. A test or a manual check should confirm three things. Both city requests still post to the same URLs with the same parameters and cache settings. A successful response body still reaches the JSON parsing unchanged. A failed request still ends up in onError and its logging.